The element classes call Kotlin runtime helpers through short, meaningless names such as `CollectionsKt.f`, `CollectionsKt.T` and `Intrinsics.f`. That makes intent hard to read and review. These calls should use the real, descriptive helper names, with behaviour unchanged, so the code is maintainable.

In `DependencyElement`, the constructor seeds `dependencies` with `CollectionsKt.f()`. `duplicate` and `setDependencies` guard their arguments with `Intrinsics.f(...)`, and `setDependencies` copies its input with `CollectionsKt.T(...)`. The class comment says the list is copied on entry, and the hidden-state comparison around the assignment depends on that. So `T` must be the copying `toList`, `f()` is an empty list, and `Intrinsics.f` with a parameter name is the not-null parameter check. I'll spell these out as `emptyList`, `toList` and `checkNotNullParameter`. I'll rename in place rather than switch to `Collections.emptyList` or `new ArrayList`, because those could differ subtly in copy and immutability semantics.

The same short names appear in `RequirementsElement`, `RepeatableElement` and `ChoiceField`, and probably in other files. They need the same treatment, plus imports where a class used fully qualified odd names. Behaviour should stay the same. A test should pin down that `setDependencies` stores a copy: mutating the caller's list later must not change the element. It should also check that `notifyHiddenChanged` fires only when the list moves between empty and non-empty, and that a null argument is rejected.